When someone sends more of a gift from a gift message in the chat, the popup always sends the first available count, so there is no way to pick another quantity. The user should be able to step through the offered counts, see the chosen one on the send button, and send exactly that many.

Today ChatGiftPopup labels its confirm button with the first entry of counts, falling back to "1". Its answer callback only hands that same first count to onCount. The popup shows the gift's name and price, but nothing on it changes the count, so the choice of counts is offered in name only.

I'll keep a chosen index that starts at 0. Tapping the price text (tv_content) steps it round modulo counts.size and relabels tv_confirm. I'll override onAnswer so a confirm sends counts[chosen], and the constructor callback can become empty. Making the price the tap target avoids adding a new control to the popup.

There are two edge cases. With an empty list, the tap does nothing, and sending falls back to "1". After the last entry, the count wraps back to the first.

In the test, I'll set the list to "2","1" through onGiftListNumber. I'll tap "10钻石/个" once so the button reads "赠送 ×1", then send. The test checks that one gift of 10 diamonds is charged, leaving 0, and that it plays.